CashbackPointsBinding can't be created from a layout today: there is no static way to bind an existing view or inflate fragment_feedback_cashback_points. Fragments need these standard data-binding entry points, as other binding classes in the project have, to build their UI.

Right now CashbackPointsBinding is an abstract ViewDataBinding with its fields, a constructor and the abstract setCashbackItem taking a CashbackPointsFragment.CashbackItem. Nothing ties the class to its layout resource. Callers that want a typed binding for fragment_feedback_cashback_points have no bind(View) or inflate(LayoutInflater, ViewGroup, boolean) on the class. That is probably the reason the fragment can't set up its view in the usual way.

I'll add the two static factory methods that generated bindings normally carry. bind casts the result of ViewDataBinding.bind(null, view, R.layout.fragment_feedback_cashback_points). inflate delegates to ViewDataBinding.inflateInternal with the same layout id and a null component. The sibling binding classes (FeedbackBinding, KycFeedbackBinding, the EditProfile and SideMenu bindings and others) get the identical pattern. I'm not adding overloads such as inflate(inflater) alone. The layout id has to exist under com.mitetix.R, and the binding mapper probably still needs checking so it maps this layout to this class. A test should inflate the layout and assert that it returns a non-null CashbackPointsBinding whose root view is the expected one.